When an account holder with two or more accounts taps "Response code" and picks an account, the PIN prompt (or fingerprint prompt) that follows loses that choice. Once the PIN is confirmed, the flow starts over from the beginning instead of continuing from the pick. The user should get the response code for the account they picked, computed with the PIN they typed.

Today each prompt saves the current controller when it asks. Its answer then pushes that controller and calls proceed(), so the whole flow runs from its start. When the ask happened inside a tap, such as the account pick that handleAction passes to onEvent(code), that tap is lost. So the rerun probably shows the picker again or works on the wrong account. Storing the pick inside each controller would mean changing every flow. It seems better for AppController to remember which tap the running controller is handling now. handleAction records the code before onEvent, and pushController resets it to -1 so that a new flow's own start counts as the step.

I'll add askingStep(), which captures the current controller and that step. It returns a Runnable that pushes the controller back if it is no longer current. Because that push resets the step, it sets the step again afterwards, and then calls onEvent(step) or proceed(). Setting the step again matters in case the rerun asks a second time. ServerRequestManager's private rerun becomes a public answer(step, key). It sets the answer, runs the step, and clears it. AndroidEntryFactory uses it with typed entry (3) and clears the typed PIN afterwards. A test should pin down the two-account case: pick Alice, type her PIN, and expect Alice as the current account and her computed response shown.